Every network-result handler across the activities checks the raw message codes 100 and 200 to tell success from failure. The meaning is easy to miss, and any drift from whatever the parser actually sends goes unnoticed. The handlers should compare against the parser's own named success and failure codes.

In Search_Activity, BusinessListDataHandler treats msg.what == 100 as success and 200 as failure. On success it reads the result, shows a localized toast, and dismisses iProgressDialog. On failure it shows "Error Occured." and dismisses the dialog. The same pair of literals is repeated in nearly every activity's handler, and EditProfile_Activity even sends 200 itself. Nothing ties these numbers to what JParser posts, so a change on one side would silently break the other.

I'll compare against JParser.SUCCESS and JParser.FAILD. The odd spelling is the constant's actual name, so I use it as is. I'm doing this in every handler at once rather than adding a local constant per activity, so there is one source of truth. The FAILD branch should still show the error toast and dismiss the dialog. I still need to check that the constants' values match what JParser passes to sendMessage. A test should post each code to the handler and confirm the dialog is dismissed on both paths.